The kernel's setAspectRatio passes bare integers 0–5 into the video view, which depends on the view's private mode numbering. The kernel should name each aspect mode instead, so the mapping reads clearly and stays correct if the view's codes ever change.

In BDCloudVideoView the aspect-ratio modes AR_FIT through AR_4_3_FIT are private constants with values 0 to 5. IjkplayerKernel.setAspectRatio turns caller codes 2–6 into view codes with literals: 2→0, 3→1, 4→3, 5→4, 6→5, and anything else (0, 1, negatives) →2. Its Javadoc repeats those numbers. The kernel has no way to refer to the view's modes by name, so a reader has to check the values against the view, and renumbering in the view would silently break the mapping. I will make the six constants public rather than copy them into the kernel, because a second copy is the same drift risk under a new name. Their values stay the same.

Then the kernel uses BDCloudVideoView.AR_* in place of each literal, and the Javadoc describes the modes by meaning: fit, fill, match, 16:9 fit, 4:3 fit, and wrap as the fallback. The mapping itself does not change. Ratio 4 still goes to match (3) and skips wrap, and the fallback is still wrap. A test should check that each input 2–6, plus 0, 1 and a negative, gives the same view mode as before. Separately, the parameters of setHeaders and setOptions get renamed from temp to obj, with no change in behaviour.